The notification code carries leftover numbered names. They include a local named flags2 in the BaseNotification pending-intent builder and helpers named createNotificationChannel2, 3 and 4 in the location service and workers. The suffixes are confusing and imply variants that don't exist. The names should be plain, with behavior unchanged.

In BaseNotification the method builds an intent to ThemeStyleActivity. It starts a local at PendingIntent.FLAG_UPDATE_CURRENT, ORs in FLAG_IMMUTABLE on Android S and up, and passes it to PendingIntent.getActivity. The local is called flags2, but no other flags variable appears in that method, so the suffix carries no meaning. I'm renaming it to flags. The flag values and the SDK check stay exactly as they are.

The same cleanup applies to LocNotificationService, LocationPushWork and PeriodicTasksWork. Each has one private channel-setup helper with a numeric suffix, so each becomes createNotificationChannel, and the callers in onCreate and the two showNotification-style paths get updated. Because every helper is private to its own class, the shared name doesn't collide. I'll still check that no class already has another method with that name. Behavior is unchanged, so existing tests only need to keep passing. A useful pin is that the pending intent stays immutable on S and above.